The chat screen's implementation of the shared chat-screen interface builds its list of message lists with a Java 9 collection factory. That method is only available on newer Android versions, so on older devices within the app's supported range it can fail at runtime when the shared chat logic asks for those lists. The same accessor should work on every supported Android version and still return the names, answers, messages and sender-id lists in that order. The crowded one-line accessors should also be reformatted to the file's usual multi-line style so they are easier to read.

At the bottom of the activity there is a block of one-line overrides that expose the activity's views, handler, counters, ID lists, dialog and ad slots to the shared chat-screen interface. Almost all of them just return a field or pass a call through, for example saveMessagesCount to setMessagesCount, sendMessage to sendChatMessage and checkBlocked to blockIfBlacklisted. The one that needs a fix is messageLists, which returns List.of(names, answers, messages, senderIds).

List.of is a Java 9 API. On Android it only exists in the runtime from API 30, so probably any device below that the app supports would hit a missing-method error when the shared helper calls messageLists(). Desugaring may not cover it depending on the build setup, and I don't want to rely on that. Arrays.asList has been in the platform forever, so it's the obvious replacement. It needs an import of java.util.Arrays next to the other java.util imports. The return type, List<ArrayList<String>>, stays the same, and so does the order of the four lists.

I also thought about wrapping the result in new ArrayList<>(...) or Collections.unmodifiableList to match List.of's semantics more closely. The two differ in small ways. List.of is fully immutable and rejects null elements. Arrays.asList allows set() and allows nulls, but it can't change size. The callers probably only iterate or index into the four lists and never restructure the outer list, though I should check the helper that uses messageLists to be sure. If that holds, extra wrapping adds allocation and noise for no gain. One change in behaviour I'm fine with: if one of the fields were ever null, List.of would throw right away, while Arrays.asList passes the null through. These fields should be set up before the interface is used, so this probably never comes up, but it's worth keeping in mind. Also, the outer list is a fresh view on each call while the inner lists are the live fields. That means mutations made by the shared logic still land in the activity's own lists, just as before.

Since I'm touching this block anyway, I'll spread each override over several lines with @Override on its own line and braces on their own lines, matching the brace style used elsewhere in this file. The bodies stay exactly as they are: same fields returned, same setters, same delegations. That includes restoreSendButton returning restoreSendButtonTask and deviceId returning deviceId. It's a layout change apart from the one factory call.

The other chat activities that implement the same interface probably have the same List.of call, so they need the same treatment. I'll switch each one to Arrays.asList and add the import, keeping each file's own brace style rather than forcing one style on all of them. A project-wide search for List.of, and probably Map.of and Set.of too, should catch any other place that would break on older devices.

For testing, a check should call messageLists() on a created activity and assert four entries. It should confirm they are the same instances as the names, answers, messages and senderIds fields, in that order, so that a reorder or a copy would be caught. Running that under Robolectric with an SDK level below 30 would prove the call no longer depends on the newer runtime. The existing flows that send a message and check blocking should keep passing unchanged.